Importing the wrong export file is silently accepted. A rankings-rules export fed into the personalization import, or the other way round, decodes to an all-defaults object and overwrites the owner's stored model or rules with empty ones. Each import should refuse any JSON that is not its own kind of export, so a mix-up can no longer wipe saved data.

The decode in PersonalizationPreferences runs json.decodeFromString of Snapshot inside runCatching with ignoreUnknownKeys on. Every Snapshot field has a default, so any JSON object decodes, including a rules export whose keys are all unknown here, and the result becomes a blank PersonalizationModel. RankingPreferences.importJson has the same weakness in reverse. Turning off ignoreUnknownKeys would be the obvious strict option. I avoid it because it would also break older or newer exports that carry extra fields. Instead I parse the text as a JsonObject and require at least one of the model's own field names, config, domains, qtPairs or totalClickedQueries. That check depends on exports always writing those names. With default encoding off, an untouched model would serialize as an empty object and then fail its own import, so I enable encodeDefaults. Non-object JSON such as an array throws in jsonObject and ends in null, as before.

The rules side needs the same guard with domainRules, lenses and activeLens. Tests should confirm that each import rejects the other kind's export and that a freshly exported default round-trips.